Several classes in the mocontainer package, and others around them, look up well-known classes by string name at runtime. They each carry their own classForName helper plus lazily filled static Class fields, for String, MOState, WContainer and the containing class itself. The result is noisy, repetitive and brittle. A renamed or moved class is not caught by the compiler and only fails at runtime as a NoClassDefFoundError. The wanted result is that these references are checked at compile time, and that the helpers and cache fields no longer clutter the code. Runtime behaviour otherwise stays the same.

Right now WContainerUtil gets every Class object it needs through a small static helper, classForName. The helper calls Class.forName and rewraps ClassNotFoundException as NoClassDefFoundError. Each use site caches its result in a static field with the same inline idiom: test the field for null, assign it in the middle of the expression, otherwise reuse it. Three fields work this way: stringClass, moStateClass and wContainerClass. A fourth, wContainerUtilClass, is set eagerly from the helper at class initialisation. The same pattern shows up in the header-vector building code, in the MOXProperty constructions for name, description_PROP and SnapInProperty, in the filterable-property tree map, and in the debug print in getContainersProperties.

None of this indirection buys anything. Every name being looked up is a class the file can already reach at compile time: java.lang.String, WContainerUtil itself, WContainer in the same package, and MOState in com.ibm.websm.mobject. A class literal gives the same Class object, resolved through the same defining loader. Because the compiler checks the name, a typo or package move shows up as a build error and not as a NoClassDefFoundError thrown partway through building a table header. Caching is pointless too, since a literal is a constant reference.

I'm going to replace each lookup with the matching literal: String.class, MOState.class and WContainer.class. MOState is not imported yet, so I'll add com.ibm.websm.mobject.MOState to the imports. I'll keep the wContainerUtilClass field and assign it WContainerUtil.class, because IDebug.Debugging(wContainerUtilClass) reads it and possibly other code does as well, so leaving the field in place is the least disruptive choice. The moStateClass, stringClass and wContainerClass fields, and the classForName helper, have no remaining users in this file once the literals are in, so I'll delete them. Both the helper and the fields are package-private, though, and other classes in the package could have used WContainerUtil.classForName or its fields. Before I delete them I need to search the package for references.

The same idiom appears in sibling classes, and I'll clean them up in the same pass so no caller ends up depending on a helper that has gone. WFilterDialog and its nested dialog need literals for ConsoleBundle, WEnumeration, Boolean, Number and String. The find dialog needs ConsoleBundle. WDefaultOverviewLayout uses String as a reflection parameter type. The tree table's getColumnClass returns WGTreeTableModel or Object. WOverview builds its class manager from named classes. Where a bundle class is only needed for its name string, ConsoleBundle.class.getName() gives the same string as before. Wherever a literal needs it, I'll add the import. Code that loads a class through remoteSys.loadClass is a separate matter, since it is a real dynamic load, and it stays as it is.

There is one behavioural edge case. Before, a missing class caused an error the first time a particular code path ran. With a literal the reference is resolved when the code runs, and the compiler guarantees the class exists at build time, so the only failure left is a broken deployment. The checked-exception wrapping is no longer needed, and nothing in the file catches NoClassDefFoundError from these sites. WOverview may be an exception, because its comment mentions catching NoClassDefFoundError, so I'll look at that catch block when I convert it.

For tests, the useful checks are that a container with no properties still produces a "MOState" header and a "name" header, each with the editor found for its class. The generated name, description_PROP and SnapInProperty properties should report String as their property type. getColumnClass should still return WGTreeTableModel for column 0 and Object for the others. The filter dialog should offer the same relation choices for Boolean, Number, String and WEnumeration types.